The title-bar binding class reads its twenty child view ids through a `ViewIds` holder nested under the app's `R` class, not through the standard generated `R.id` constants. Some other title-bar bindings and screens go through their own helper and id wrappers in the same way. Because of this, the binding code does not reliably resolve against the resources the layouts actually define. The title bar should bind using the same resource ids its layout declares, so the project builds and every lookup finds the intended view. The failure report should still name the first missing view.

The binding's static bind method walks a labeled block, `missingId`, that runs twenty `ViewBindings.findChildViewById` lookups against `rootView`. Before each lookup it assigns `id`. If a lookup returns null, the code breaks out of the block with `id` still holding that view's id, so the order of the checks decides which id is named. Partway through, after the first thirteen lookups, the code casts `rootView` to `RelativeLayout`. All of the ids come from `ViewIds`, which is imported as `com.brivivia.android.R.ViewIds` next to the plain `com.brivivia.android.R` import.

The trouble is the id source. The resource compiler generates `R.id` for android:id values. A nested `ViewIds` class under `R` is not part of that generated surface, so it probably either fails to resolve or is a separate table that can drift from the layout. Either way, `findChildViewById` needs exactly the integers the inflated layout assigned. Reading them anywhere other than `R.id` risks a build failure or lookups that return null or the wrong view. `R` is already imported, so the direct fix is to read each constant as `R.id.<name>` and drop the `ViewIds` import.

I could instead keep `ViewIds` and make it forward to `R.id`. That would add an indirection layer that every other binding would also have to know about. The sibling classes point the same way: the fragment and activity `_ViewBinding` classes look up `R.id` directly, and the screen that calls `setViewClick` moves from `ResourceIds.ViewIds.iv_title_service` to `R.id.iv_title_service`. Standardising on `R.id` everywhere is simpler and matches what the tooling produces. The ids are only assigned to a local and passed as arguments, never used as switch labels, so it does not matter whether the `R.id` fields are final.

Nothing else in the method should move. The check order stays the same, so a missing view still produces the same named id. The `RelativeLayout` cast stays where it is. The declared types stay as they are: `giftIcon` as a plain ImageView, `submitButton` as Button, and `giftRedDot` as View. The unchecked cast inside `findChildViewById` depends on those types matching the layout. Each id name must stay spelled exactly as before (`btn_titlebar_back`, `layout_right`, `view_title_gift_red_dot`, and so on). A typo would only turn up as a compile error, or, worse, as a lookup of a different view that happens to share the name.

Several other classes need the same treatment. The ButterKnife-style bindings for the home market, open-server list, new-game, overbalance market, and activity-and-strategy screens currently use `ViewFinder` and `ClickCallback` helpers imported from several different packages (`binding`, `app.view`, `bind`). Those should use `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the `doClick` overrides unchanged. The rebate history activity should swap its `ResourceIds` imports for `R`. Any remaining `ViewIds` or `LayoutIds` references in the project still need a search, because the layout-id usage in that activity probably has to follow.

A test should inflate the title-bar layout and call bind. It should then assert that every field is non-null and has the expected runtime class, especially `giftIcon`, `submitButton`, and `rootLayout`. A second case should inflate a layout with one of the twenty child views removed. It should check that binding fails and that the failure names that view's resource name and not some earlier or later one. That pins down both the id values and the check order.